On the campaign reply screen, opening a photo to preview it and then backing out without changing anything makes the "add photo" tile vanish from the grid, so the user can no longer add more photos. The photo picker is also handed the grid's own list, add tile included. Backing out of the preview should leave the photos and the add tile exactly as they were. A photo that fails to compress should also be handled like a failed upload instead of escaping the upload step.

When a photo other than the add tile is tapped, the click handler removes the "000000" add tile from the shared selectedPaths list and hands that same list to PhotoPreviewIntent. The comment relies on onImagesSelected putting the tile back, but that only happens when a result comes back. If the preview is cancelled, nothing rebuilds the list, and the grid is left without its add tile. The picker branch has the opposite problem: it passes selectedPaths with the tile still in it, so the picker probably sees "000000" as an already chosen path.

I do not want either screen to change the shared list in place. I'll add a small helper that copies selectedPaths, drops "000000" from the copy and returns it, and I'll use it for both the picker and the preview. Removing the tile and adding it back around each launch would break again on any path where no result comes back. A copy leaves the grid's list alone until a result really replaces it.

In the upload loop, ImageCompressor.compress runs before the try, so an exception from it is not handled the way the upload errors inside the try are. I'll move the call into the try. SchoolCommentActivity has the same pattern and gets the same move. Tests should pin down that cancelling the preview keeps the add tile at the end of the grid, and that deleting a photo in the preview still shrinks the grid. The preview-delete steps can become a shared helper in the test base.